The shared Robolectric harness for the app's end-to-end tests cannot support the new sign-in, parental-PIN and telemetry tests. Stored session tokens and the validated-provider flag carry over from one test to the next, so a test may not start as a fresh install. Tests cannot close and reopen the app within one process. Remote keys sent while a dialog is open never reach the dialog. Typing can hit the wrong focused node. Delays on the paused main clock never fire. A text-wait timeout says nothing about what was on the screen. These gaps need fixing so the new tests can be written and debugged.

Right now `startBackend` only starts a `StubBackend` and points `xtv.api.base` at it. The Robolectric sandbox and the DataStore-backed singletons, which are objects, live longer than one test. So a token saved by a pairing in one test is probably still there in the next. The next test would then skip pairing, and a test that expects the pairing screen would depend on test order. I'll clear the `SecureTokenStore` token (via `runBlocking`, since clearing suspends) and call `DeviceValidatedProvider.clear()` before every test. That gives each test a fresh install. I do this in setup rather than teardown so a crashed test can't leave its state behind.

The sign-in test has to show that a second start skips pairing. That needs a way to leave and come back without wiping stored data. I'll add `relaunch`: it walks the existing controller through pause, stop and destroy, then calls `launch` again. I'm not rebuilding the whole harness because storage has to survive the relaunch. Only the activity goes away.

`press` sends keys to `controller!!.get().dispatchKeyEvent`. Compose `Dialog`s get their own window, so the activity never receives keys meant for a PIN dialog. I'll use `ShadowDialog.getShownDialogs()`, take the last one that is still showing, and send the events there. If no dialog is showing, the activity gets them as before. I filter on `isShowing` because ShadowDialog also remembers dismissed dialogs. Digit keys already pass through `keyCodeFromString`, so I only need to note 0–9 in the doc. For the same multi-window reason, `type` should look for `isFocused() and hasSetTextAction()`. The window under a dialog still has its own focused node, so plain `isFocused()` can match two nodes or the wrong one.

Robolectric keeps the main looper's clock paused. The player's preparation delay and the pauses in the handoff poll are `delay()`s posted on that looper, so they never fire while `compose.waitUntil` spins. I'll add `waitAdvancing`. Until the condition holds, it sleeps briefly in real time, moves the main looper forward by `stepMillis` with `idleFor`, and lets Compose go idle. It gives up after `timeoutMillis` of wall-clock time. I'm stepping in small amounts instead of idling far ahead in one jump, because one jump would go past intermediate states the test may want to see. Its failure message includes the current `screen()`.

`waitForText` now just throws a bare `ComposeTimeoutException`. I'll catch that and throw an `AssertionError` that names the missing text and includes the current screen dump, keeping the original exception as the cause. When a test fails, it then shows what the app was showing instead of only a timeout.

For checks: SignInTest should see exactly one pairing request across a relaunch, and two after a refused refresh sends the app back to `AuthActivity`. That only works if state is cleared between tests, so running the tests in any order should also pass. Once the new tests drive a PIN dialog with digit keys, they will exercise the dialog key routing. Existing tests that don't open dialogs should behave as before, because key events still go to the activity when no dialog is showing.